Several methods in AppUtility store a computed value in a local variable only to return it on the next line. The same pattern appears across other Java and Kotlin files. The static analysis warning about redundant locals should be cleared, and the code made easier to read, with behaviour unchanged.

In AppUtility, convertDpToPixel and convertPixelToDp each compute a float from the density ratio, densityDpi over DisplayMetrics.DENSITY_DEFAULT. They assign it to px or dp and then return it. The hour-and-minute helper formats a date into hourAndMinute and returns that. None of these locals is read again or needed for debugging, so returning the expression directly gives the same result with less noise. The same cleanup belongs in the Kotlin extension for cache size, the news repository, the finance preferences loader, the news table's date parser and the adapter's onCreateViewHolder branches. That keeps the pattern consistent across the project.

Evaluation order and exception behaviour do not change. In the formatter, an exception from convertStringToDateWithGMT or format still reaches the existing catch block. The odd empty SimpleDateFormat pattern stays exactly as it is, since this pass is about readability and nothing else. The stray blank line in convertPixelToDp also stays. A test should confirm that both conversion methods still return the same values for a known density.